Today only the organization tests can open screens whose tabs are started by LocalActivityManager. The tab workaround and the fix for tab parents both live inside that one test class, so other tests, such as the fax tests that now use the organization picker, fail when they open a tabbed screen. Every test that starts from the shared launcher base should get working tabs on its fresh device, without setting anything up itself.

OrganizationTest makes tabs work in two steps. Its enableLocalActivities points the ActivityThread's mSystemContext at the application's base context. It then wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName, which Robolectric's package service cannot answer, and passes every other call through. It also installs its own TabParentShadow, which falls back to the real mParent in getParent() when Robolectric's own answer is null. That shadow has to extend ShadowBundleDialogActivity because both shadow Activity. Since all of this sits in one class, any other test that opens a tabbed screen breaks. I am moving the setup into Launcher.reset, which every test already calls on its fresh device. The getParent() fallback goes into ShadowBundleDialogActivity, which robolectric.properties already registers. That way no test needs a @Config override.

The ActivityThread can come from RuntimeEnvironment.getActivityThread(), so I don't have to call currentActivityThread through reflection. IPackageManager loads with ReflectionHelpers.loadClass, and because of that reset declares no checked exception. reset runs before every test, so the proxy has to be installed again each time on that test's application and package manager. The proxy forwards all other methods unchanged. A fax test that opens the organization picker through the new path should pass. OrganizationTest should keep passing after its own copy of the setup and its shadow are gone.